MineFragment still uses the old ViewModel API: the LiveData names deviceInfo, userInfo and detectionRecords, and the methods loadUserInfo, loadDeviceInfoList and loadDetectionRecords. The ViewModels are being moved to one naming scheme across the app, so these references will stop compiling. The fragment should keep its current behaviour and observe and request the same data under the new names.

Right now createObserver observes three LiveData fields on MineViewModel. The device-info result shows the device count when isSuccess is true and otherwise only toasts errMessage. The user-info and detection-records results go through parseState. The refresh path shows the cached profile through loadUserInfo first, then fires the three view-model requests, with records requested as page 1, size 10. The ViewModel layer is being renamed across the app. MainActivity's user-info and update-version fields, MyDevicesViewModel and TestingViewModel all move to the new names. So the old members here will stop resolving.

I will change only the references: deviceInfoLiveData, userInfoLiveData and detectionRecordsLiveData for the observers, and getUserInfo, getDeviceInfoList and getDetectionRecordList for the calls. The arguments 1 and 10 stay the same. The fragment's own loadUserInfo keeps its name. Only the view-model call changes, so the cache-first-then-network order is preserved. I am not adding compatibility aliases on the ViewModel, because every caller is updated together. Still to check: MineViewModel exposes exactly these names with the same result types. A test should confirm that device count, profile and first record still load on resume, and that a device-info failure leaves the count unchanged.